The sport push helper classes reach into the activity's view binding by casting the result of getMBind() to ActivitySportPushBinding on every single line. This clutters the timeout, state and item-click handlers and hides what they actually do. The wanted outcome is that these handlers read the binding's views directly, with no repeated casts and no binding import they no longer need, and with unchanged on-screen behaviour.

Right now SportPushTimeoutRunnable handles both switch branches, case 0 and default, the same way. Each logs "getDialCustomListGUI超时 --- ", then casts sportPushActivity.getMBind() to ActivitySportPushBinding three times: once to stop loadingView, once to hide loadingLayout and once to show resultLayout. SportPushStateRunnable does the same for progressBar, progressText and pushButton, and SportPushItemClickListener does the same for pushButton. The cast only makes sense if getMBind() is declared with a general binding type.

I'm relying on getMBind() on the sport push activity returning ActivitySportPushBinding directly. I still need to check this in the activity and its base class, probably through the generic type parameter. If it holds, every cast is redundant, so I drop them and remove the now-unused ActivitySportPushBinding import from all three files together. I'm not pulling the binding into a local variable, because the goal is just to strip the noise, and the change stays mechanical. I'm also leaving the duplicated case 0 and default bodies alone, since merging them is a separate cleanup. Behaviour shouldn't change at all: the same views get the same visibility and enabled/selected states in the same order. What needs pinning is that the module compiles without the casts, and that a timeout still stops the loading view, hides the loading layout and shows the result layout.